The callbacks in app.callback are typed against response models that the app's Retrofit service probably no longer returns. The topic-videos callback still expects the VideoOfTopic response type. The calls meant to feed ClassesVideoActivity's video list probably no longer match, which stops the build or the list from filling. Each callback should take the response type its endpoint actually returns, and the activities should keep behaving as before.

VideoOfTopicsCallback implements Callback for the VideoOfTopics model. On a 2xx reply it hides activity.progressBar and reads the body. When getSuccess() equals 1, it appends getVideoClass() to activity.videoClasses and notifies videoClassAdapter. onFailure only hides the progress bar. The endpoint it is attached to probably now returns VideoClassModule from the videoClassModule package, so the generic type no longer lines up with the Call the activity enqueues. The same kind of mismatch runs through the sibling callbacks. AllExamUpdateCallback moves to ExamUpdateHomePost, the Ask Me subject callbacks to FASubjectResponse, ExamScheduleCallback2 to ExamSchaduleResponse, and AssignmentModuleCallback to FreeAccessAssignment.

I would rather retype the callback than add an adapter or keep two models side by side. The body is used only through getSuccess() and getVideoClass(), and VideoClassModule probably offers both, so the handling logic can stay as it is. The local variable keeps its name to keep the edit small. The element type of getVideoClass() still needs a look, to be sure it matches what activity.videoClasses holds. A null body is not guarded today, and I am leaving that as it is. The Retrofit interface method and the activity's enqueue call have to agree with the new type. A test should check that a success-1 body fills the list and hides the progress bar, and that onFailure hides the bar.